When the helper asks PackageManager for package checksums, the requested checksum type is a bare number. A reader cannot tell which algorithm is meant without looking it up. The call should say by name which checksum it wants, and it should still request exactly the same checksum as today.

Right now requestChecksums calls PackageManager.requestChecksums with the package name, false for splits, the literal 8 as the required checksum types, the trusted installers and the listener. That argument is a bitmask of checksum types, and 8 is the platform value for a whole-file SHA-256 checksum. Nothing in the code says so. The nearby comment only explains the false argument, so anyone checking which algorithm is used has to look up the constant table.

I'll import android.content.pm.Checksum and pass Checksum.TYPE_WHOLE_SHA256. It is a compile-time int with the same value, so behaviour does not change, and I don't need a comment to decode the number. I'm not combining it with other type bits because the request is only for SHA-256. A test should check that the call still passes false for splits and a type mask equal to TYPE_WHOLE_SHA256, with the installers and listener forwarded unchanged.